The home screen's "more" popup has a 列表模式 row that toggles whether note summaries appear in the list. The existing test only checks that tapping the row toggles the summaries. Nothing checks that the switch beside the row reflects the current mode. The test should assert that the switch is on while summaries show and off while only titles show, so a mismatched indicator is caught.

The test opens the popup from `homeMore` and finds `list_item_content` as a plain View. It clicks it and waits until `summaries()` is empty and "今年的计划" still appears among the list texts. Then it clicks again and waits for three summaries to come back. This covers the list behaviour but says nothing about the switch drawn next to 列表模式. That switch could stay stuck or show the opposite state and the test would still pass.

I'll look the row up once as a ViewGroup and treat its second child as the switch ImageView. A small local helper can check whether `android.R.attr.state_selected` is in that view's `drawableState`. That is the most direct readable signal of "drawn on" without depending on a particular drawable resource. That the switch is child index 1 and is an ImageView is an assumption about the popup layout. I still need to check that layout, because a change in child order would break the cast. The checks go at three points: before the first click the switch is on (summaries showing), after summaries disappear it is off, and after they return it is on again. This needs the `ImageView` and `assertFalse` imports. The popup stays open throughout, so the same view is checked each time.